The binding for the basket product item layout exposes none of its views, and screens cannot hand it the item to show. Code that shows a basket row cannot reach the error text, the additional-services group, label and list, the decrease, increase and quantity buttons, the deposit, energy, prepaid, previous-price and was-price labels, or the legal price text. It has to look each one up by hand, or cannot use the binding at all. The binding should find these views by id when it is created and expose them with their real types. It should also keep the item it is given so screen code can read it back.

Today ViewBasketProductItemBinding extends ViewDataBinding directly. Its statics leave sIncludes and sViewsWithIds null, and the public constructor asks mapBindings for a single slot, so only the root is ever found. The private Object[] constructor throws the bindings away and chains into another private constructor that just calls super with a local field count of zero. Nothing else is held: there are no view fields and no item. setVariable takes a detour through a local flag and always returns false. executeBindings copies mDirtyFlags into a local it never uses. The class comment says outright that no view is bound yet.

The cause is plain. The layout's ids never get into sViewsWithIds, so mapBindings has nowhere to put those views, and the class has no fields to hold them. I want the binding to extend the per-layout base, app.databinding.BasketProductItemBinding, rather than ViewDataBinding. The sibling bindings for the my-list item, the recipe list item and the warranty fragment follow the same pattern. That base probably declares the typed view fields, the mItem field and a constructor taking the fourteen views, but I still need to check its constructor order and parameter types against what I pass. I am not adding fields here, because screen code should depend on one shared type.

The body follows from that. sViewsWithIds maps error_text, item_additional_service_group, item_additional_services_label, item_additional_services_list, item_decrease_button, item_deposit, item_energy_label, item_error, item_increase_button, item_prepaid_label, item_previous_price, item_quantity_button, uvp_was_price_legal_text and was_price_label to indices 1 through 14, in that order. mapBindings then needs 15 slots: the root at 0 plus the fourteen. The Object[] constructor passes bindings[1] through bindings[14] straight to super, cast to TextView, constraintlayout Group, ImageView, BindableItemContainer or FixedBasketButton as the layout declares them. It clears the tag on bindings[0], then calls setRootTag and invalidateAll as before. The extra private constructor goes away. This layout has no included layouts, so sIncludes stays null, unlike the my-list item.

For the variable I override setItem. It stores the value in mItem, sets bit 0x1 in mDirtyFlags under the lock and calls requestRebind. executeBindings still does no view work; it only resets mDirtyFlags to 0 inside the synchronized block, without the dead local copy. setVariable collapses to a plain return false. That means anything that sets variables by id will not reach mItem, so I should check whether any caller does that instead of calling setItem. The Bindable import is no longer used and goes.

The order is fragile. If an index in sViewsWithIds drifts from the position of its cast in the super call, a view lands in the wrong field, or a wrong cast throws ClassCastException at inflation. The casts must match the real view classes in view_basket_product_item. The two custom widgets come from the aldi_at_ahead package while R comes from aldi_hu, so I need to confirm those are the classes the layout names. If an id is missing from this flavour's layout, its slot stays null, and screen code reading that field would fail later rather than at inflation.

A test should inflate view_basket_product_item through this binding and check three things. Every one of the fourteen fields is non-null, of the expected type and the same instance as root.findViewById for its id. After setItem(x), the binding's mItem holds x. Calling executePendingBindings afterwards does not throw.